The admin question analysis screen goes wrong in two ways. First, every request for the test's questions, the per-question analysis and the time taken sends a schema name with a fixed "eka5398" glued in front of the admin's real schema. The server therefore gets a schema that does not exist for anyone, this school included. Second, when the "show by" spinner puts the questions in a different order, the selected question's text, its correct/skipped/wrong split and its time analysis no longer match the question number shown. Each request should carry only the stored schema, and all details should follow the question actually selected.

Each request builder in this fragment (getTestQuestions, getAdminTestQuestionsAnalysis, getAdminQuestionTimeAnalysis) builds schemaName by joining the literal "eka5398" to sh_Pref.getString("schema", ""). When the stored schema is itself eka5398, the server receives "eka5398eka5398". That prefix looks like a leftover from testing against one schema. The fix is to send only the stored value. The exam analysis fragment has the same prefix in its topic-wise, rank, results and attendance calls, so I clean those up at the same time. Otherwise a school could open the results screen and still have part of it fail.

The ordering bug is in the adapter and in the code that prepares the lists. In onBindViewHolder, the number label and its colour are indexed by position. But the correct, unattempted and wrong fractions, and the questionId passed to GetTimeTaken, are read from listAnalysis. That list probably stays in server order while the adapter shows listQAnalysis. Once the spinner reorders the rows, position n in the view no longer refers to entry n of listAnalysis. The fix is to read the percentages and the question id from listQAnalysis, the list the row was built from.

Next to the reversal of the colour lists, listQues is also reversed. The question text is looked up against that list, so reversing it on its own cuts the text off from the analysis entries. The colour lists are tied to the displayed order. The questions are probably better matched to the analysis by identity than by a shared index that one reversal can break. So I stop reversing listQues. I could instead reverse every parallel list in step, but that keeps several indexes fragile and is easy to get wrong the next time someone adds a list. I still need to check how listFilter and the question lookup match entries, so that taking out the reversal does not break the default order.

A test should open a test's results, switch to the questions tab and wait for the time-analysis call. It should then check that each of these services was called with exactly schemaName=eka5398 followed by the next parameter. Next, it should switch spShowBy to the second option without triggering a second listener call, and check that the selected number reads "Question 3". Finally, it should check that the question web view shows the text belonging to that question and not the text at the same index in the old order.